The personal centre tab does not show the features that the server sends, so the 全民功能 group never reflects what the server offers. A guest can also reach the online-service row without being asked to log in. The hotline row should go by the service hours, which it fetches from the server. The wanted outcome has three parts. The server's features appear as rows of that group, and each one opens its link in the in-app web screen with its title. Online service asks a guest to log in. The hotline fetches and keeps the service hours.

At the moment the function-list adapter reads the server's list only for "module"/"state" pairs, which feed the VIP and open-account flags. Features carry neither key, so they never reach the screen. The 全民功能 group keeps its single static row. The login gate covers the records, details, bonus and gold rows but not online service. The hotline row is handled on its own and does not consult the service hours.

My plan has three parts. The adapter turns the server's features into the rows of the 全民功能 group. The first feature takes the place of the static row, because the two share a jump key, so the group is located by that key rather than by position. A feature row opens its "personalCenterLink" in ActionDetailActivity and passes its title. I would rather have one generic link-opening path than give each feature a hard-coded screen, because the server decides what the features are. Online service joins the login-gated keys. The hotline goes through PersonalActivity, which probably fetches the service hours and caches them. If the server sends no features, the group should keep its static row.

In this test class I extend the guest test in two ways. Tapping online service (group 4, row 1) must lead to UserLoginActivity. Tapping the hotline (group 4, row 0) must end with the hours stored at serialization/timeSet.bin under the files directory. I wait for that file rather than a dialog, since what the hotline shows depends on the time of day. A new test waits until group 3 reads "投注记录 账户明细" and then taps its second row. It asserts that ActionDetailActivity is started with linkUrl "accountDetail" and actionTitle "账户明细". That pins both the feature rows and the link extras.